The class that owns the logged-on user's SQLite database has grown redundant. It tracks "a database is open" in a separate flag next to the database handle. It repeats the same guarded load for person and group chat messages. It inlines logic that existing helpers already cover, such as saving a version record and deleting a department's members. It also keeps branches for entities with no columns or no id, which probably never occur. I want this code reduced to one path per operation, with the same results for callers, so it is easier to read and keep consistent.

Right now the DAO keeps a boolean `opened` that is set when `openOrCreateDatabase` succeeds and is never cleared here. `getLogonUser` returns null as soon as that flag is set. The handle `db` already records the same fact, and every other method guards on `db == null`. Two sources of truth can drift apart, so I'll drop the flag and have `getLogonUser` test `db != null`. The two only differ if something sets `db` back to null, for example on logout. In that case, reading the logon user from preferences again is probably the more sensible answer. I still need to look at whether any path nulls `db` and whether callers expect the old one-way behaviour.

Several methods duplicate helpers. `saveVersionInfo` does its own null check, locks and calls `saveOnly(db, ...)`. I'll delegate to the single-argument `saveOnly(versionInfo)` instead, but first I have to confirm that overload does the same null and `db` checks under the lock. In the member-saving method, the hand-written `DELETE ... WHERE dep_code=?` plus `ensure` becomes a call to `delMember(id)`. That call runs inside the transaction and while this object's lock is held. Java monitors are reentrant, so it is fine if `delMember` synchronizes again. I do need to check that it makes sure the table exists before deleting, because the `ensure` call goes away.

`loadPersonChatMsg` and `loadGroupChatMsg` differ only in the WHERE clause, its arguments and the cache key passed to `initChatMsgs`. A private `loadChatMsgs(key, where, args...)` keeps the lock, the null-`db` early return and the `msgTime, id` ordering in one place. The public methods only build the condition. Building the clause outside the lock is fine, because `mapping` works on the class, not on the database.

Two defensive branches look unreachable to me. In insert, the `DEFAULT VALUES` form only runs when no column names were collected. In `load`, `m.id != null` guards the id read. Every stored entity I know of (chat messages, broadcast messages, cards, members, version info) has an `id` field and persisted columns. If that is true, the branches only add noise. If some mapping lacked them, insert would produce invalid SQL, and load would probably fail on `setId` or on a missing `id` column. So before removing them I'll go through every class passed to `mapping` and confirm both properties. Otherwise I keep the guards.

Alongside this, the entity classes lose getters and setters nobody calls, such as `getId`/`setId` on `ChatRoomRichMsg`, `BroadcastMessage` and `CardInfo`. The `id` fields stay, because the mapping sets them reflectively. `ChatRoomRichMsg` also loses its transient `changed` flag, since nothing reads it. `setStatusWithChanged` still re-saves stored messages and sends handler message 24. I should search the project for remaining uses of each removed accessor. `UserCenter` gets a similar tidy-up of its own, which doesn't touch this class's contract.

Tests should pin down a few things. `getLogonUser` returns null while a database is open and reads preferences otherwise. Saving members for a department first clears that department's rows and fills in missing `dep_code`, all within one transaction. Person chat history returns both directions of type-0 messages, and group history returns type-1 messages to the department, both ordered by time and then id. Loaded entities come back with their ids set. Every DAO call other than `getLogonUser` is a quiet no-op when no database is open.